The view-binding classes for the showcase and tooltip layouts, and several list-item layouts, look up child views through `R.ViewIds` rather than the standard `R.id` resource class. These bindings need to reference the real Android resource ids so they compile against the generated R class. Then each child view resolves, and a missing child is reported by its true id.

Right now `LayoutCustomShowcasePremierBinding.bind` resolves badge, detail, next, seeMore and title by assigning `R.ViewIds.<name>` to `id` before each `ViewBindings.findChildViewById` call. `R.ViewIds` is an unclear name, and it probably isn't an id class the resource compiler produces. The ids Android generates live in `R.id`. The fix is to point every lookup at `R.id.<same name>` and leave everything else alone. That covers the labeled `missingId` block, the break-on-null checks, and the cast of `rootView` to `LinearLayout` for `layoutTooltipPremier`. I'm not adding an alias class, because that would keep a second naming scheme alive.

The same substitution is needed in the other bindings that use `R.ViewIds`. That includes the featured showcase, both tooltip bindings, the empty-layout includes, item headers, checkboxes and depth history, and probably more files, so a project-wide search for `R.ViewIds` is worth running. Each layout XML should declare every id these bindings reference, and that still needs a look. A test should inflate each layout, bind it, and confirm that no lookup throws.